The map controller's public methods have names that don't say what they do. setPaletteChangeListener updates the user's location. setLayerLevel sets the tracking pending time. setNorthUpImmediate zooms in. setMarkerLayerListener installs the location marker. As a result, MapManager and its siblings read wrongly: zoomIn appears to switch to north-up, and changeStringRatio appears to set a heading. This makes the map code hard to review and easy to misuse. I want every controller method named for its actual effect, with all callers updated to match, and no change to how the map behaves.

Several MapController methods are thin wrappers whose names have drifted from their bodies. setPaletteChangeListener takes a MapPosition and calls core.updateUserLocation under the lock; it stores no listener. setLayerLevel forwards its int to core.setTrackingPendingTime. setNorthUp delegates to core.zoomIn, and setTrackingUp delegates to core.zoomOut. setNorthUpImmediate just calls setNorthUp with a null callback, so MapManager.zoomIn really zooms in while reading as a north-up call. moveByOffset calls core.setCenterOffset. setMarkerLayerListener calls core.removeMarkerLayer, which in fact installs the marker and re-applies the stored user position without animation. MapManager's calls inherit all of this, which is why lines like setCompassEnabled(false), setOverlayEnabled(true) and setAutoRotate(enabled) inside setSnowCoverEnabled are probably misleading too. Those bodies still need a look to confirm what each one drives.

The cause is naming alone, so the fix is to rename, not to rewrite behavior. The controller and core methods get names that match their effects: updateUserLocation, setUserLocationInterval, zoomIn/zoomOut, setCenterOffset, setLocationMarker, and setSnowCoverVisible on the core. MapManager, AbstractMapManager and IntersectionMapManager are then pointed at those names. I considered keeping the old names and adding correctly named aliases. That would leave two vocabularies for the same operation, and the wrong one would keep being copied, so I'd rather rename outright and fix every caller in the same pass. Parameter names get the same treatment where they mislead: setTilt's goalCenter becomes tilt, setTrackingMode's followMode becomes animation, and setLayerLevel's index becomes milliseconds.

Overloads need care. zoomIn now exists with and without an AnimationListener, which is fine, but I have to make sure zoomOut(boolean) exists to match the one MapManager calls. setCenterOffset(int, int, boolean) is what MapManager.setCenterOffsetRatio should call. The old two-float setCenterOffset used by setScaleIndicatorWidth apparently sets the scale margin, so it probably has to become setScaleMargin. Otherwise the name is shared by two unrelated operations and a float/int mixup could pick the wrong one. The "Immediate" suffix on moveToLocationImmediate also has to go, while keeping the isAnimate argument passed through unchanged.

Beyond the controller, I need to search the project for every remaining use of the old names. That includes setDate, setLoadListener, setMaxZoomLevel, setMapSpotStyles, setCompleteListener and setStyle, which AbstractMapManager and MapManager use for rainfall date, scroll cursor, mileage icon, icon image map, snow cover callback and custom palette. Any of them left behind will fail to compile, which is at least loud. Comments that still mention the old names, such as the palette-listener wording in IntersectionMapManager, are worth a sweep as well.

A test should pin down that behavior is identical before and after. Key checks:
- MapManager.zoomIn and zoomOut change the zoom in the expected direction.
- Initial setup hands 1000 to the tracking pending time.
- setLocationMarker installs the marker and re-applies the last user position without animation.
- updateUserLocation forwards the position and animation flag to the core under the lock.
- setSnowCoverEnabled toggles the indoor snow cover on the renderer.
- setCenterOffsetRatio cancels any pending center-offset animation before applying the new offset.